Actor code has needless noise that hides what it does. p_OnMouseOver builds the constant sound name "onMouseOver" through a StringBuilder wrapped in String.valueOf. p_GetY adds a redundant float cast. Both should read plainly, with no change in what the game does.

Right now p_OnMouseOver plays a sound only while the actor is not blinking. The sound name it passes is String.valueOf(new StringBuilder().append("onMouseOver")), which always comes out as the same text as the literal. p_GetY wraps p_HandleY() in a (float) cast before multiplying by m_sprite.m_zoom.m_y. The zoom field is probably a float, so the cast does nothing there and only adds clutter. I'm doing the same cleanup across the other classes too: inline temporaries, plain literals and string concatenation instead of builders.

My plan is to pass the literal straight to p_Play and drop the cast. Keeping the outer (int) cast matters, because it still truncates the sum. I should confirm that m_zoom.m_y really is a float. If it is, the multiply still promotes the handle value and the result stays the same, so the comment's example of 248 still holds. A test should check that p_GetY gives 248 for y 200, handle 32 and zoom 1.5, and that "onMouseOver" plays only while the actor is not blinking.